On the login screen several taps do nothing. The link that switches to password login, the register link, the user-agreement and privacy-policy links, and the country-code pickers on both forms do not respond. Also, the small arrow icons next to the country codes always open the picker for the SMS form. So a code picked while on the password form lands in the wrong field. Every one of these controls should open its screen or switch forms. The picked country code should appear in the form the user is on, so they can reach registration and the agreements and log in with a non-default code.

LoginActivity binds its click handlers with ButterKnife @OnClick to the IDs btn_passw_login, btn_regist, tv_user_xieyi, tv_user_yinsi, ll_country_code, ll_country_code_psw, and the pair tv_country_code/iv_arrow. The login layout now uses different views for these controls: tv_right for switching to password login, tv_register, tv_xieyi, tv_yinsizc, tv_country_code, tv_country_code_psw, and the arrow icons ivCodePsw and ivCodeSms. The handlers therefore never fire from the visible controls. I rebind each handler to the view the user actually taps, and apart from selectPhoneCode the method bodies stay as they are. Renaming the layout IDs back is the other option, but the layout is the source of truth, and other screens or the tests probably rely on the new names.

The shared arrow handler selectPhoneCode always sends type 0 to PhoneFrontActivity. It is now bound to both forms' arrows, so it sends loginType instead. The picker result then comes back tagged for whichever form is showing. This assumes loginType holds 0 on the SMS form and 1 on the password form. passwordLogin branches on loginType == 0 to hide llSms, so that mapping is probably right, but I still need to confirm where loginType is reassigned. The text fields keep their dedicated handlers, which send type 0 or 1 explicitly.

On the receiving side, the event handler treats any type other than 0 as the password form. I narrow that branch to type == 1, so an unexpected type is ignored instead of overwriting countryCodePsw. Other users of PhoneFrontActivity may post the same event with other type values, which is worth a look.

A test should render the real layout and click each ID. tv_xieyi and tv_yinsizc should start UserXiYiActivity with the right title, and tv_register should start RegisterActivity. After tapping tv_right the password form should be visible, and tapping ivCodePsw should start PhoneFrontActivity with type 1. A returned code should then fill tvCountryCodePsw and not tvCountryCode.